Callers of EntityStorageHelper.resolve across the finance, shipment and product code still cast either the reference they pass in or the entity they get back. The helper should infer the entity type from the reference it is given, so these redundant, noisy casts can go and call sites stay type-checked without manual casting.

Right now, in the copy-payment-item allowed routine, each related-shipment reference from getRelatedShipments() is cast to EntityReference<Shipment> before it goes to EntityStorageHelper.resolve. Elsewhere the result is cast to BaseProduct, Traveller or Person instead. The casts exist because resolve, or the reference types feeding it, probably did not carry the entity type through. Once resolve's signature ties the returned container or entity to the reference's type parameter, these casts do nothing and I can delete them. I am not adding separate typed wrapper methods, because fixing the one generic helper covers every caller at once.

Behaviour stays the same. Null results are still filtered out, and the equals exclusion of shipmentContainer is untouched. The work is mechanical: every other call site that casts, including the lock advices, index handler, render and shipment processors and the traveller formatter, can drop its cast in the same change. I still need to check that getRelatedShipments() returns references typed to Shipment. Otherwise removing the cast would stop compiling, or would infer the wrong type. Compilation is the main test. An existing test of the routine should still show that an item found on another shipment blocks the copy, while an item found on the current shipment does not.